The avoid-list view model stores list positions under names that say "id": the pending id set when a row's popup menu opens, and the scheduled id used to mark a search hit. These values are adapter positions, not database `_id`s, and the same class also works with real record ids when it updates rows. That makes the edit, delete and search-highlight paths easy to misread, and invites someone to pass a real `_id` where a position is expected. The naming should reflect what these values hold, with behaviour left unchanged.

Right now the view model keeps two nullable fields, `pendingId` and `scheduledId`. `pendingId` is set through `setPendingId` from the fragment's `onItemClick`, and the caller passes the clicked position. Edit and delete read it back, and delete hands it to `deleteItem(position)`, which calls `getItem(position)`. `scheduledId` is set in `scheduleSelect`, passed to `selectItem`, flushed in `flushScheduled`, and compared by the adapter against the row position to show the searched-out icon. `findNthMatch` schedules -1 and then, probably, a matched index. Every producer and consumer treats these values as cursor positions.

The problem is only naming, but it is not harmless. `swapOrder` sits beside these fields and really does use database ids: it reads `i1.id` and `i2.id` for the `_id = ?` update. With "id" meaning a position in one place and a primary key in another, a reader can easily feed a record id into `deleteItem` or `scheduleSelect`. So I'll rename the fields, their getters and setters, and `clearPendingId` to position-based names, and fix the Javadoc and comments to match.

I could add a separate record-id field, or store the `Avoid` object instead of its position. I'm not doing either. The adapter compares against `position` directly, and the edit intent already sends the position as `avoid_position`, so positions are the right thing to store. Changing what is stored would change behaviour, for example if the cursor reloads between opening the popup and confirming. A pure rename keeps the behaviour exactly as it is.

While in `swapOrder` I'll also clean up its local names. `p1`/`p2`, `i1`/`i2`, `user1` and `cv2` become `fromPosition`/`toPosition`, `first`/`second`, `secondOrder` and `values`. `user1` is the worst of these, because it holds i2's order. The logic stays the same. The second item's order is saved, then `values` gets the first item's order and updates the second row, then it gets the saved order and updates the first row, then `reloadCursor(false)` runs. I'll reword the explanatory comment but keep its 3/7 example.

Nothing about edge cases changes. A null scheduled position still hides the icon on every row. `flushScheduled` still reads and clears the value before selecting, and still swallows exceptions. `scheduleSelect` still flushes any existing value first, then cancels earlier callbacks before posting the 5000 ms run. A `-1` scheduled position stays selected when nothing matches. Callers outside this class need updating: the fragment's `deleteSelected`, `onItemClick` and the edit branch of the popup handler, and the adapter's bind code. I'll also need to search the project for any other users of the old method names, since a missed caller would fail to compile.

For tests, since behaviour should not change, I'd check the following:
- `setPendingPosition` followed by `getPendingPosition` returns the value, and `clearPendingPosition` sets it back to null.
- `getScheduledPosition` already reports the value during `selectItem` inside `scheduleSelect`.
- A second `scheduleSelect` flushes the first value.
- After `swapOrder` on two items with different user orders, the orders are exchanged in the database.